The gallery source plugin is looked up by the bare literal 2048 in many places across the client, including the pic-of-the-day manager. The comments around these calls disagree about what the number means. It should have one shared, named definition, so the code reads clearly and can't drift.

Right now PicOfTheDayManager.getNewInstance asks the RefreshablePluginManager for getSourcePlugin(2048) to get the plugin it passes to the constructor. The same literal shows up in the share controller, the highlights and collaborative-labels controllers, the photo editor, the face notifier, an upgrader, an adapter and the gallery item util. The comments next to those calls variously call 2048 the labels plugin, the picture source and the media source kind, so the meaning can only be guessed. I want one constant, GALLERY_ID, on RefreshablePluginManager, because that class already owns plugin lookup by id. A local constant in each class would just copy the number again.

The constant must equal 2048 exactly. Otherwise every lookup would return a different plugin or null. The getRefreshablePlugin call and the REFRESHABLE_PLUGIN_ID_PARAM map entry need the same treatment, since they also carry the id. Here I only need the import and the swap. I'll grep for other 2048 uses and fix the stale comments. A small test should assert GALLERY_ID == 2048 and that the manager resolves the same plugin as before.